The WebView screens build their request headers through an unclear helper from a media-player library, and each screen installs its own separate WebView client class. The header map should come from a plain, readable map builder, and the screens should share one common WebView client, so the code is understandable and consistent.

Today the WebViewActivity code gets its header map from androidx.media3.exoplayer.upstream.d.t, passing alternating keys and values for the API key and app key. The name of that helper says nothing about what it does, and it ties WebView code to a media library. After building the map, the code adds the locale and visitor key, then installs an ApiKeyWebViewClient with the API key and mode 1. HeaderTabWebViewActivity and InfoWebViewActivity repeat the same header-building call, and the tab screen uses its own TabWebViewClient with mode 0.

I'll build the map with kotlin.collections.MapsKt.hashMapOf and explicit Pair arguments. It returns a mutable HashMap, so the later put calls keep working. Both activities will use a shared BrivoroWebViewClient, keeping their integer mode arguments. Its constructor needs checking so it accepts (activity, key, int) and keeps the behaviour each old client had. A test should confirm that the loadUrl headers contain all four keys with the same values as before.